The image download enforces its 1048576-byte limit only through the reported content length. When a server sends no length, or under-reports it, the whole stream is decoded however large it is. The limit should hold on the bytes actually received, with oversized images rejected and the warning logged.

Today the code opens a URL connection and checks `connection.contentLength <= 1048576L`. As the comment says, a missing length comes back as -1 and passes. It then hands the raw input stream straight to `BitmapFactory.decodeStream`. Nothing stops a server that omits or understates the length from pushing an arbitrarily large body into the decoder. The stream is also never closed. I'll keep the header check as a cheap early rejection, but the real limit has to be enforced while reading.

My plan is to read into a buffer one byte larger than the limit, looping because `read` can return fewer bytes than asked, and stopping at end of stream or when the buffer is full. If the count stays within 1048576, I decode with `decodeByteArray`. Otherwise I fall through to the existing "exceeds" warning.

Wrapping the stream in `use` closes it on every path. Allocating the full buffer up front costs about a megabyte per download, which seems acceptable given the limit.

Tests should cover:
- a body of exactly 1048576 bytes, which is decoded;
- one byte more, which is rejected with the warning;
- a server with no content length sending a large body;
- undecodable data, which still yields null.